The filter in CheckRegAppFilter uses bare numeric HTTP status codes: 200 when checking the upstream validation response, and 405 when writing an error back to the client. This makes the intent harder to read. The codes should be expressed through the standard named constants, with behaviour unchanged.

Right now the filter reads the response from the remote check and compares statusCode against the literal 200. If they differ, it disconnects httpConnection and throws an Exception that carries the code and the body text. Separately, outPrintMsg sets the servlet response status to the literal 405 before it writes the HTML message. Someone reading these numbers has to know the HTTP table to understand them. HttpURLConnection.HTTP_OK and HttpServletResponse.SC_METHOD_NOT_ALLOWED hold exactly the same integer values, so swapping them in is a readability change only, and neither control flow nor output changes.

The file probably already imports HttpURLConnection, since it uses httpConnection, and HttpServletResponse, since outPrintMsg takes one as a parameter. Even so, I should confirm that both resolve without a new import. I'm keeping the existing exception message text, including its spelling, so that anything matching on it still works. A test would check that a non-OK upstream status still throws and that outPrintMsg still produces a 405 status.